Several comments in the view models, the API client and HomeActivity open with a "glue" prefix: "glue (…)", "list glue:", "glue1:", "glue2:", "glue4:". The prefix tells a reader nothing about the member below. Each comment should start by describing what it documents. Where a comment already names its observer kind, that name should stay as a trailing parenthetical.

Right now the two comments in OrderHistoryViewModel begin with "list glue:" and "glue (LiveDataObserver, its last kind):". They sit above the orderDetails event and above the orderHistoryEvent field. The same prefix shows up in MyAddressesViewModel, OrderActions, ProgressiveCouponViewModel, MenuViewModel, AmrLoginViewModel, ApiClient and HomeActivity. Plain labels like "glue1:" add noise, and the parenthesised observer kinds are still useful pointers. So I drop the word "glue" and its bare numbering, and I move any named kind to the end of the sentence. For orderHistoryEvent, that means folding "LiveDataObserver, its last kind" into the parenthetical that already notes that a failure goes to errorLiveData.

I edit only the comment text and keep each description word for word, so nothing changes at compile time or at runtime. No test applies here. Other files probably carry the same prefix, so I still need to search the project for any remaining "glue" comments.